Every screen that restores the saved user from file has to cast the result of Data2File.getUserInfoFromFile() to UserInfo, and some code calls toString() on values that are already strings. The reader should hand back a UserInfo directly, so callers stay short and a mismatch surfaces in one place.

Each activity that finds app.getUserInfo() null reloads the user with a cast, (UserInfo) Data2File.getUserInfoFromFile(). The need for the cast suggests the reader probably declares a general return type such as Object, so every caller takes on a cast that cannot be checked. Some screens also keep a local UserInfo only to pass it to app.setUserInfo. I'm giving getUserInfoFromFile a UserInfo return type and doing the cast once inside it. I'm not adding a generic helper that each caller parameterises, because that would just move the cast around. In onError, errorMsg is already a String, so calling toString() on it does nothing and I'm removing that call.

Every call site has to drop its cast, including the ones in other activities. Where a temporary local existed only to hold the value, it goes too. I also need to check any further callers I haven't touched yet. One edge case is a missing file. It probably yields null today, and that must still be true so the null checks in the callers behave the same. A test should pin two things: a saved user comes back as UserInfo with its userId intact, and reading with no saved file gives null.